In separate-borders mode, a table cell with a margin paints its background and border across the right and bottom margins. The fill should stay inside all four margins. A cell with a uniform margin then shows an even gap on every side, as expected in HTML rendering.

In the separate-borders branch of CustomTableCelView, the paint area is moved right by getLeftMargin() and down by getTopMargin(). The width is then reduced only by getRightMargin(), and the height only by getBottomMargin(). Because the origin has already moved in by the left and top margins, the rectangle ends one left margin too far right and one top margin too far down. The fill spills over the right and bottom margins. The fix is to subtract both margins on each axis, so the width loses left plus right and the height loses top plus bottom. The existing comment also states the wrong rule, so it needs rewriting too. The collapse branch uses its own border handling, and I'm leaving it untouched.

To test this, I'll render a single cell with a 10px margin and a red background, with cellspacing and cellpadding set to zero. I'll paint it into an image. A point 12px inside the bottom-right corner must be red. Points 5px in from the right edge at mid-height, and 5px up from the bottom at mid-width, must not be red.